When the app has never run and the user taps the widget's categories entry, the guide appears first. After the guide finishes, the hall opens on its default tab instead of the categories tab. A normal widget tap already lands on categories, and the first-run path should do the same.

For an app that has run before, the widget tap reaches WelcomeActivity, which starts MainContainerActivityGroup. The group then gets the intent through onNewIntent, and GameActivity ends up on tab 1. When "isGuide" is set in the "sysfile" preferences, the tap goes through the guide pages first, and the guide button starts a fresh hall. In that case the group is probably created from scratch rather than receiving onNewIntent. It starts the "main" activity without passing the "index" extra on to GameActivity, so the requested tab is lost. My fix is to have the group set GameActivity.instance.index from its own intent's "index" extra right after starting "main". A fix limited to onNewIntent would miss this fresh-creation path. I will default the value to -1 so ordinary launches without the extra keep their usual tab. I still need to check that the guide passes the "index" extra along when it starts the hall.

The widget test should cover this path. It sets "isGuide" to true and launches the same widget intent, then moves the ViewPager to its last page and clicks guide_bt. It opens the hall from the guide's next started activity. Finally it asserts that the current tab is 1, the same as for the direct launch.